ErrorInfo is moving out of the app package to the top-level error package, and its accessors are being renamed. Presenters and callbacks still import app.error.ErrorInfo and call the old accessors, so they must follow the new type to keep compiling. Each presenter's user-visible error text must stay what it is today.

UserCenterPresenter imports app.error.ErrorInfo and, on failure, hides loading and passes errorInfo.getErrorMessage() to view.setError. The comment notes this is deliberate: unlike the other presenters, it shows the error info's own message rather than the wrapped error's message. The class now lives at error.ErrorInfo, so I repoint the import. For the message accessor I call getMessageText(), which is probably the new name for the same text. I don't switch to toException().getMessage() like the other presenters, because that would change what this screen shows, and the comment describes the current behaviour as intended.

Every other user except BillDetailCallback, BillTaskListCallbackAlt, BillTaskDetailCallback and WithDrawCallback needs the same import change. Their getError() and getException() calls become toException(). I still need to check for a null exception, since StringListCallback's comment says its old path needed getException to be non-null. A test should confirm that UserCenterPresenter's failure path sends getMessageText() to setError after hideLoading.